Item-location queries can filter by SKU but not by location, so callers cannot ask which items sit at a given location. Add a location filter to the item-location query object. Its default ascending sort should also follow the shared sorting API that now takes an explicit direction.

Today ItemLocationQueryObject sets its default sort in the no-argument constructor with setSortingAsc(ItemLocationQuerySupport.DEFAULT). The comment there says the two-argument constructor gets this default through this(). The class offers setSkuId, which stores the value under the criterion "itemId". There is no setter for a location, so a location filter has to be set with a raw setValue call and a hand-typed key.

I'll add setLocationId, final like setSkuId, storing under "locationId". The backend's query support probably needs to recognise that key, and I still need to check that. QueryObject now exposes setSorting(column, SortDirection), and the new tests use it. So I'll switch the default sort to setSorting(DEFAULT, SortDirection.ASC), importing SortDirection, and keep the ascending default. A test should pin down that a fresh instance sorts on DEFAULT ascending. It should also check that setLocationId shows up as a "locationId" criterion.